The tour data source has methods whose names do not match what they handle. The ones that update patrol drafts and list finished ones speak of "draft patterns". The one that deletes a task value record is called a generic "entity record" delete. Callers in the tour repository and the database test read misleadingly. The names should say plainly that they act on patrol drafts and task records, without any change in behaviour.

In TourDataSource, getDoneDraftPatterns returns the done PatrolDraft rows by delegating to mediaDao().getDonePatrolDrafts. updateDraftPattern just forwards to mediaDao().updatePatrolDraft. deleteEntityRecord calls settingsDao().delete, and it sits next to updateTaskRecord for TaskValueEntity. The "pattern" wording has no link to anything else in the model, and "entity" hides that this removes a task value. I'm renaming them to getDonePatrolDrafts, updatePatrolDraft and deleteTaskRecord so they match the DAO calls and the updateTaskRecord next to them. I'm not adding new aliases, because keeping old names alongside the new ones would keep the confusion going.

TourRepositoryImpl uses all three. Completing a patrol calls the update. loadPatrolsToSync and getPatrolSummaries list the done drafts. The sync branch deletes a task record by taskDraftId. Each call site just switches to the new name. In syncPatrols, the TourDataSource parameter is named patrolDao, which suggests a DAO, so I'll rename it to dataSource too. AppDatabaseTest calls the old names and must be updated. Its existing assertions should still pass as they are: after the update, the done list holds only "p2", and there are no local drafts left. Anything else that calls these methods probably needs a search as well.